When a request falls back to cached data, the cached response comes back as a bare Result whose data is not the manager's expected type, so callers get generic maps instead of their model objects. A corrupt or empty cache entry is also presented as valid cached data. Cached results should deserialize into the same typed data as a live response, and unusable cache entries should be treated as a cache miss.

The cache path currently calls new Gson().fromJson(..., Result.class). That loses the generic element type, so Gson fills the data field with LinkedTreeMap-style structures. The constructor's typeToken has the same weakness: new TypeToken<T>() {} captures only the type variable T, not a concrete type, so anything relying on it sees erasure. In a subclass that extends BaseManager<SomeModel>, getClass().getGenericSuperclass() is a ParameterizedType whose first actual argument is the real model type. I'll build the TypeToken from that and keep the old anonymous token as a fallback when BaseManager is used directly. The cast to TypeToken<T> is unchecked but matches the intent.

For the cache read I'll route through the existing getResult helper, which probably parses using the typed token the same way the live response path does, so both paths yield identical shapes; that needs a quick check. If the parsed result is null or carries no data, I throw IllegalStateException so the existing catch block handles it like a failed cache read rather than setting hr 6 and the cache message on a useless result. Tests should confirm a subclass gets typed data from cache and that an empty cached payload falls through to the catch path.